The app's local database is reached through an opaque class, c_2, whose overloaded one-letter method a() means init, save, delete-all or update depending on the arguments. Call sites are hard to read and easy to misuse. Database access should go through clearly named operations so intent is obvious.

Today BaseApplicition.initDatabase builds a configuration with b_2, set to "beitone.db" and version 4, and passes it to c_2.a().a(configuration). The same c_2.a().a(...) call elsewhere saves an entity, deletes every row of a class, or updates rows with ContentValues and a where clause. Which one runs depends only on overload resolution, so a reader cannot tell whether a line initializes, writes or wipes a table. I want a DbManager with getInstance() and named methods: init, save, deleteAll, findAll and update. Renaming the methods in place on c_2 would still leave the odd class name.

The b_2 builder and a_2 configuration stay as they are here. Every c_2 caller has to move in the same step, including the login, logout, city and password code, because a missed import will fail to compile. Each call must map to the overload it resolved to before. The risky case is a(Class), which deletes all rows, next to a(entity), which saves one. A test should check that init opens the database, that save followed by findAll returns the stored row, and that deleteAll empties the table.